In the all-apps list grouped by app type, the expand/collapse arrow on a group header does not always match whether the group is actually folded. After scrolling, recycling or a data refresh, a header can show the wrong icon, so users read a folded group as open or the reverse. The arrow should always reflect the group's stored folded state.

When a group header is bound, the code sets the title with the child count, the type icon and the status icon. It never touches `ivUnfold`. The arrow's selected state and image change only inside the click listener. There, `setOnGroup` toggles the fold, then `ivUnfold.setSelected` flips the current selected flag, and the `isSelected()` branch probably picks the image. So the icon tracks clicks on that particular view, not the unit's `folded` field. A recycled holder keeps whatever state its last group left behind. A rebind after `notify…` also leaves a stale icon.

I want the bind path to derive the state from `getUnit(position).folded`. It should set `ivUnfold` selected to `!folded` and load `R.mipmap.less` when the group is unfolded or `R.mipmap.plus` when it is folded, through Glide like the other icons. Setting the selected flag matters as well as the image, because the click handler flips the flag rather than reading `folded`. If the two disagree, the next click would show the opposite icon. The existing comment in the click handler claims the icon only tracks clicks, so it needs rewording. A test should fold a group, scroll it off screen and back or trigger a refresh, and check that the icon still matches. A click after that rebind should still toggle both the fold and the icon consistently.